The governance test in ManagementScreensTest, which accepts one annual planning department and marks another as no submission, is flaky. The section reloads after each decision, so a tap on "Accept" or "No submission" can land while the row is being rebuilt. The tap is then lost and the test times out waiting for the backend status. The test should pass reliably without hiding real failures.

Today the test scrolls to "Accept" and clicks it once, then waits up to 30 seconds for `cycle.departments.first().status` to become "ACCEPTED". It then waits for an enabled "No submission" node, scrolls, clicks once, and waits for the last department to become "NO_SUBMISSION". The section reloads after the last decision. A click delivered during that reload can hit a node that is being replaced, so it never reaches the backend. The `waitForNode(... and isEnabled())` guard narrows this window but does not close it, because the reload can start between the check and the click.

I want a small helper that keeps retrying until the backend reflects the decision. Inside `compose.waitUntil(30_000)`, it clicks the button whenever the decision is still missing and exactly one enabled node carries the label. The single-match check makes `onNode` unambiguous and avoids tapping a disabled or duplicated button mid-reload. It rechecks `done()` before clicking so it does not tap again once the status has landed. The `scrollTo` calls stay so the lazy list composes the row first. The final assertion on "NO SUBMISSION" text is unchanged. A real failure still shows up as the 30-second timeout.